The interstitial load callback is written against ad classes and methods with unclear one- and two-letter names, such as a parent type h.f.b.c.b.k0.b and overrides a() and b(). Nobody can tell what each one does without tracing it. It should read in terms of the Google Mobile Ads interstitial API (InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded), with behaviour unchanged, so the ad flow can be maintained and reviewed with confidence.

Today InterstitialLoadCallback extends h.f.b.c.b.k0.b. Its a(n_2) override reports true to the AdResultListener and hides the loading dialog. Its b(k0.a) override calls i(activity) and f(...) on the ad, the latter with a new InterstitialContentCallback wrapping this object. From those bodies, a() is the failed-load path and b() the loaded path, with i meaning show and f meaning set the full-screen content callback. I map them to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), using show(activity) and setFullScreenContentCallback. I keep the super calls, the order of the calls and the listener result exactly as they are, because this should be a readability change and not a behaviour change. The class comment changes too, so it describes the failed load and the loaded ad instead of a() and b().

This can't be done in this file alone. InterstitialContentCallback must extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. AdHelper and SplashActivity use the same unclear types for the app-open and native flows, so they move to the SDK names at the same time. A test should check two things. A failed load calls onResult(true) and hides the dialog. A loaded ad is shown on the stored activity and receives an InterstitialContentCallback tied to this loader.